Purging a subspace misbehaves. Child subspaces are not purged through their own collection, and a subspace restored by deserialization has no working purge lock, marker table or action queue. So purging or queuing actions on a restored subspace fails. Purge should cover children and contents separately, work after deserialization, and not race with other synchronized operations.

Right now `purge` takes only `purgeLock`. It sweeps `getNeighbors()` against `neighbors` and `getContents()` against `contents`. Child subspaces live in `children`, so disconnected children are never dropped from that collection, and any child held in contents gets handled through the wrong one. I'll purge `getChildren()` against `children` and `getNonSubspaceContents()` against `contents`, so each kind is removed from the collection that holds it. I'm also making the method `synchronized` on the instance. That way a purge can't interleave with other synchronized methods that probably change these collections; I still need to check which ones those are.

`readObject` calls `defaultReadObject` and then only restarts the propagator. `markers`, `purgeLock` and `actionQueue` are probably transient, so after deserialization they are null. `synchronized (purgeLock)` would then throw, and the propagator would find no queue. I'll create fresh ones before `initializePropagator()`, because the propagator uses the queue. Tests should cover two things: purging a disconnected child and a disconnected plain object, and serializing a subspace round-trip, then purging it and queuing an action on it.